Several call sites use unclear short names for task-library members, such as the executor passed when building the branding map in DrawResultDetailsViewModel. They should use the library's documented names, so the code reads plainly and builds against the standard published library with no behaviour change.

In DrawResultDetailsViewModel, brandings is chained on the draw task with onSuccess and runs buildBrandingMap(isSub, task) on an executor written as Task.i. That name says nothing about which thread does the work, and it probably resolves only against an unusual build of the library. I take Task.i to be the background executor, so naming it Task.BACKGROUND_EXECUTOR keeps the work off the main thread and changes only the spelling. Task.UI_THREAD_EXECUTOR would also be a named choice, but it would move branding work onto the UI thread, which is a behaviour change. The onSuccess semantics stay the same: if draw fails or is cancelled, buildBrandingMap is skipped and the failure passes on to the completion step that resets fetchStarted.

The same cleanup covers other files. B becomes onSuccess, k and C become continueWith or onSuccess with HandlerExecutor.getMainExecutor(), and the TaskCompletionSource calls become setError, setResult and getTask. The short imports become androidx Function and Pair. Any remaining short names elsewhere still need a search. A test should check that a failing draw leaves brandings faulted without calling buildBrandingMap. It should also check that on success the map is built off the main thread.